Several comments in this fragment, and in the other room and PK code, begin with internal tracking tags such as "rooma (J12)". Those tags mean nothing to someone reading the code later and clutter the explanations. The comments should keep what they explain about the PK bar and score, with the tags gone.

Right now two comments in StarInfoFragment begin with "rooma (J12):". One sits above the observer that feeds the PK state into app.ui4.StateEventHandler with kind 0. The other sits in updatePkScore, which takes the total from viewModel.getContributeTotal() and sets statusView's progress to score * 100 / total, or 50 when the total isn't positive. The explanations are useful, but the tag prefixes are bookkeeping that doesn't belong in source. The same prefixes appear in RoomViewModel, the PK anchor list, LiveRoomFragment, and LiveRoomFragment2, some with "J13" or "issue 24" in their place, so I'm cleaning all of them together so none are left behind.

I'll remove only the prefix and capitalise the first word that follows. The wording that points to RoomViewModel.setPkScoreFrom and the halfway default stays as it is. Where a comment mentions J12 or J13 in the middle of a sentence, as in the click-id comment, I'll rephrase it rather than leave half a tag behind. No code changes, so behaviour stays identical. There's nothing to test beyond checking that the build still compiles. A search for "rooma (" should come back empty afterwards.